The data binding mapper in com.quadatra no longer lines up with the binding classes it builds. It still imports bindings from old packages such as binding, viewbinding and a toggle-rows class. It reads static index tables, dirty-flag fields, view fields and initializer methods by names the bindings no longer use. Several layout tags also map to the wrong binding type, for example the splash screen and the selection sheets. The mapper should compile against the current binding classes, and each layout tag should produce the binding that actually belongs to that layout. Otherwise inflating these screens fails.

The mapper is a single switch over layout ids. Each case checks the view's tag against the expected "layout/..._0" string. Simple cases return a binding built straight from the view. Larger cases call ViewDataBinding.M with a count and the binding class's static table of views with ids, then cast array slots into the constructor. After that they set the dirty flags to -1L, clear the plain tag on a few fields, store the binding under key 2131296491, and call an initializer. The binding classes it talks to have moved and been renamed. The other files show ItemHeaderBinding now living in app.ui.items, and several bases now extend ViewDataBinding directly instead of an unclear e_2 class. The mapper still names the old members, so it probably no longer compiles.

The cause is that the mapper holds every name it uses by hand: import paths, static table names, field names and the initializer method. Not all of those names are shared between binding classes, so I can't fix this with one global rename. ListScreenBinding, SettingsFragmentBinding and CheckableCardBinding expose VIEW_INDEXES. CardItemBinding4 exposes VIEWS_WITH_IDS, FullContentBinding exposes viewIdIndexes, and PlayerBinding and VideoFrameBinding expose sViewsWithIds. The initializer varies the same way. It is invalidateAll in most cases, markDirty for FullContentBinding, PlayerBinding and VideoFrameBinding, and resetDirty for the settings fragment, which used to end with Z rather than S. PlayerBinding and VideoFrameBinding also name their flag field mDirtyFlags. I have to check each case against its own class rather than assume a common base.

The root fields need the same care. The root is whichever field receives bindings[0], and its name now differs per class: container in the card and checkable bindings, and scrollContainer for the NestedScrollView in FullContentBinding. It is bottomLayout in PlayerBinding, controlsLayout in VideoFrameBinding, and panelI in the settings fragment. The drop-down item's text field becomes textView. For the settings fragment I replace the whole block of cleared tags with the panel, button, image, spinner and label names of the current class. The set of cleared fields must stay exactly the same, because the comments say the remaining views keep their plain tags. The fragment's included header slot at index 25 keeps its null check but binds through the relocated ItemHeaderBinding.

Some tags currently map to a binding from another layout, which is worse than a stale name because it may still compile. activity_splash should get LoaderBinding and bottom_daily_open_goal_selection_sheet should get RecyclerItemBinding2. bottom_menu_app_selection and bottom_replacement_app_selection move to SearchFragmentBinding and SearchListBinding, and layout_all_set takes ButtonItemBinding. item_daily_screentime_goal_layout becomes SingleButtonBinding and item_group_schedule_layout becomes ScheduleStateBinding. Because these types are reshuffled, I confirm each pairing against the layout itself rather than the class name alone.

Several things stay as they are: the counts passed to M (7, 31, 9, 117, 21, 6), the cast order and types at each index, the tag key, and the IllegalArgumentException messages. The comments tie correctness to those counts staying above the highest index read, and to the casts matching the view types, so I don't touch them. The stale-package imports go away and the new binding classes get imported. Other callers of the old class names probably need a look too, since the old names are gone.

A test should inflate each affected layout through the mapper and check the concrete binding type returned for each tag. It should also check that the binding is retrievable from the root under 2131296491, and that the root's plain tag is null afterwards. It should pass a wrong tag and expect the existing "The tag for ... is invalid. Received: " message. For the settings fragment, it should cover the case where the included header at index 25 is absent and the field comes back null.